When a player morphed into a ghast uses its ability, the fireball should come out where a real ghast's would. It should start at the ghast's eye height, not the player's, so the morph looks and aims like a real ghast.

I need to find where the UseAbility handler for the ghast form spawns its fireball. It probably takes the player's normal eye position, which is far below a ghast's eyes, so the shot appears to leave the ghast's lower body. The fix is to base the start point on the morph's own eye height rather than the player's. A ghast's eyes sit 2.6 above its feet. The fireball starts 0.2 below that and 1.5 ahead along the look direction. I want the height read from the ghast's own dimensions, not a hard-coded player offset, so it stays correct if the morph's size changes. I also need to check that the fireball's direction still comes from the player's look vector.

The test pins this down exactly. Ali stands at 100 64 100 and kills a ghast to unlock the form. The ghast is hit once, then 11 ticks pass and it is hit again. Ali then selects minecraft:ghast, looks at 0 0 and uses the ability. The fireball should be listed at 100.00 66.40 101.50. Looking at 0 0 keeps x unchanged, puts the 1.5 forward offset entirely on z, and makes the y value depend only on the eye height.